The hand-written view binding classes, such as DialogShareBinding and the other dialog and adapter bindings, still implement the project's own viewbinding.LayoutBinding interface. They also look up child views through viewutil.ChildViews.findChildById. The rest of the code is moving to the standard AndroidX view binding contract, so these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. They should implement ViewBinding and do their lookups through the shared ViewBindings.findChildViewById helper. Binding behaviour must stay exactly as it is: same fields, same lookup order, and the same missing-view handling.

DialogShareBinding holds a LinearLayout root and, inside a labelled missingId block, resolves each child in a fixed order: shareCancel, shareContentView, shareDataView, shareGridView, shareIconView, sharePlayView, shareQrCodeView, shareTipsView, shareTitleView. Each result is cast to its declared type. A null result breaks out of the block, which leads to the error path carrying the last id assigned. Every lookup goes through ChildViews.findChildById(id, rootView), and the class implements LayoutBinding. What needs to change is the type it presents and the helper it calls, not the way it binds.

The problem is that LayoutBinding is a project-local interface. Code written against androidx.viewbinding.ViewBinding, such as generic base fragments, dialogs or adapters that accept any binding, cannot take these classes. Implementing ViewBinding directly fixes that. I switch the lookup to ViewBindings.findChildViewById from app.util2 at the same time, so the bindings depend on one utility package and not on viewutil as well. I am keeping the argument order (id, rootView). That the helper walks the tree the same way ChildViews does still needs a look before I rely on it.

An adapter that wraps LayoutBinding in a ViewBinding would also be possible, but it adds an extra object and a second type for callers to reason about. Since these classes are thin and hand-written, changing the implemented interface is simpler. ViewBinding requires a getRoot returning a View. The existing getRoot should already satisfy that, and its covariant LinearLayout return type is fine, but I want to confirm the method exists under exactly that name. LayoutBinding may have declared it differently.

This is not only DialogShareBinding. TalkContributeTopBinding, CharacterLevelBinding, DialogTalkSeatValueBinding, DialogDelStudyRecordBinding and probably several more get the same import swap and the same call replacement. I also have to find callers that declare variables or generic bounds as LayoutBinding and move them to ViewBinding. Once nothing references LayoutBinding and ChildViews, they can go, but only after a search confirms that. The casts stay untouched: the GridView and PlayViewPDT casts still throw ClassCastException if the layout declares another type, and that remains distinct from the missing-view error.

A test should inflate the share dialog layout and check that bind returns non-null fields whose types match the declarations. It should also check that the instance is a ViewBinding whose getRoot is the inflated LinearLayout. For the error path, a layout lacking one id, for example shareGridView, should still produce the missing-view error naming that id, and earlier ids should still be found. That pins down both the preserved lookup order and that the new helper returns null rather than throwing when a view is absent.